Two gaps in record handling need fixing. Creating a part from a manifest whose title langstring is empty fails instead of just leaving the part without a title. A record built from only an id, manifest node and structure cannot list its parts or take new ones. Both should work, and tests should cover them.

In `extractTitle`, every `langstring` child is treated as holding a text node, and `getFirstChild().getNodeValue()` is read straight away. An empty langstring has no first child, so this probably throws a null pointer error inside `createPart`. The fix is to skip any langstring without a first child rather than use an empty string as the title. That way the part's display name stays unset (null) when no title text exists, which matches what `createPart` gives when there is no title at all. Separately, the protected `Record(Id, Node, RecordStructure)` constructor only sets the manifest node, id and structure. `infoFieldVector` stays null, so `getParts()` and a later `createPart` probably fail on it.

I will set `infoFieldVector` to an empty Vector in that constructor and update its doc comment to say the record starts with no Parts. In `AssetTest` I want three checks. First, a part built from an empty-titled manifest has a null display name. Second, a bare record's iterator has no next part. Third, the part that `createPart` returns on the bare record is the same object that `getParts().nextPart()` then yields.